The syllabus screen's code carries naming and formatting clutter that makes it harder to read than it should be. The Retrofit call in loadSyllabus is named call3, which hints at sibling calls that don't exist. The download notification text also wraps a string that is already built in a pointless String.valueOf. Tidy both without changing behaviour, to match the naming cleanup going on across the other screens.

Right now loadSyllabus builds its request from api.getSyllabuslink(session.getSchoolId(), gv.getUserid()) and stores it in a local called call3 before enqueueing it. There is no call1 or call2 in this method, so the number only confuses readers. I'll rename it to plain call, the name the other activities are settling on. The anonymous Callback's onResponse also declares a parameter named call. That is fine: the local lives in the enclosing method and the parameter is scoped to the callback method, so the compiler accepts it. Nothing downstream refers to call3, so the rename stays inside this method.

In the notification builder, setContentText gets String.valueOf(progress + " %"). The concatenation already produces a String, so the wrapper does nothing and I'll drop it. Neither edit should change runtime behaviour. The check I care about is that the project still compiles and that the download notification still shows the percentage text with the space before the percent sign.